Airport drop-off times are shown inconsistently. The day and date follow the drop-off location's time zone, but the departure time uses the device's zone. The pickup date/time pickers on this screen also use the device's zone. A traveller whose phone is set to another zone sees mismatched or shifted times. All displayed and picked times should follow the relevant location's own zone.

In AirportDropOffActivity, dayOfWeekSdf and dateSdf get the drop-off location's zone through DateUtils.setTimezoneFromLocation. departureTimeSdf is left on the device default, as the comment there says outright. So near midnight, or whenever the phone's zone differs from the drop-off zone, the weekday and date can disagree with the clock time under them. I'll give departureTimeSdf the same call and update the comment. The pickers are a separate problem. They get TimeZone.getDefault(), and DialogPickerUtils uses that for both pickers and the result calendar. A pickup chosen there is therefore read as device-local time, while the rest of the app treats pickup times as being in the pickup zone. I'll pass DateUtils.getTimeZoneForLocation(pickupLocation) instead, so that a chosen "09:00" means 09:00 where the pickup is.

This only works if the rest of the app agrees. AirportPickupActivity's arrival formatter, TimeView, DateTimePickerView's editing branches, TripInfoView, and DataService's parsing and serialization all need to move to the location zone as well, or a value would round-trip through two different zones. DataService's serialization currently passes null to toTripitDateNew for airport rides and edits. Tests should set the device zone apart from the location zone and check two things: that the time text matches the date text, and that a picked time is stored at the correct instant.